The image preview pager's Glide loading code calls single-letter methods (such as `Glide.b(context).a(url)`, a bare `.b()` on the request options, and `DiskCacheStrategy.b`) that do not match Glide's public API. It should load each preview through readable, standard Glide calls. The previews should be center-cropped, skip the disk cache, and show the no-image drawable while loading and when loading fails.

Right now the pager's image loading builds a `RequestOptions` with a bare `.b()`, then `.b(R.drawable.ic_no_image)`, `.a(R.drawable.ic_no_image)` and `.a(DiskCacheStrategy.b)`. It then calls `Glide.b(context).a(url)`, applies the options with `builder.a`, and loads into the view with another `builder.a`. None of these names correspond to what Glide exposes, so I can't trust the build. It is also unclear what each call means.

I reconstruct the intent from the arguments. The two calls taking the same drawable are placeholder and error; since both use `ic_no_image`, their order doesn't change what users see. The no-argument call is probably `centerCrop()`. The cache constant is probably `DiskCacheStrategy.NONE`, which is the choice I'm making in the other Glide loaders as well. The builder calls map to `with`, `load`, `apply` and `into`. I keep the try/catch and the overall structure, and only rename calls, so behaviour changes as little as possible.

The same pattern needs fixing elsewhere:
- the identical block in `VideoThumbAdapter`;
- the `loadPreview` methods in the two preview activities;
- `StickerAdapter`, where the GIF path needs `asGif()`.

A test should pin down that:
- a bad URL ends with the error drawable shown;
- a valid one is center-cropped;
- the project compiles against the actual Glide dependency.